The JSON parsing code across the app uses vague local names such as `obj`, `obj1` and `eb` for parsed objects. This makes the parsing blocks hard to read. We want consistent, descriptive variable names everywhere, with parsing behaviour left exactly as it is today.

In the JsBridge handlers, the share-callback method and the live-broadcast method both parse the incoming `args` string into a `JSONObject` called `obj`. They then read keys such as "share", "zb_code", "userName" and "userID" from it. The name says nothing about what the object is. The same `obj` pattern appears in the login parser, the VIP parsers, the message-detail screen and the transfer screen. In those places, nested objects get names like `obj1`. I will rename the top-level parsed object to `json` wherever a method parses a whole payload. A nested object gets a name after its role, such as `msgDetail` or `medalJson`. I am not adding a helper or wrapper, because the change is only about names.

This is a pure rename, so every call like `optString` and `optJSONObject` keeps its key and its default. That includes the odd `optString("")` read into `xxb`, which I leave as it is. The early return on empty or non-"{" input also stays the same, and so does the catch handling. I need to check that no other local in each method is already called `json`, to avoid a clash. Existing behaviour tests should pass unchanged. They should still confirm that a "share" payload builds a `NewsItem` and that an empty `zb_code` shows the toast.